The shared test helper class for driving the real screens against the stub server is named after "issue 4", as are its header comment and the comments in the tests that use it. These helpers now serve the app's flows in general. The ticket-based name misleads readers and should become a general one.

Today the helpers live in a final class, Issue4Flow, whose header calls them helpers "for the issue 4 jobs". MainScreenJobsTest and LogInJobsTest import its waitFor, follow, shows and dialogWith statically (LogInJobsTest also imports serverUser) and call storeUser on it. In AppStart, the screen-following loop calls Issue4Flow.waitFor twice: a 1500 ms pause before showing each screen, and inside next(millis) while it polls for the next started activity. Nothing about that behaviour is tied to one issue, so I'm renaming the class to AppFlow and rewording its header and the test headers to drop the issue wording. I'm not adding a wrapper or a deprecated alias, since it is package-private test code.

Every reference must move together, or the test sources won't compile. That covers the AppStart calls, the static imports and storeUser calls in both test classes, and probably other callers, which still need a search. The rename changes no behaviour, so the existing tests simply have to compile and pass as before.